Web pages opened in the mini web screen (for example the rescue page) can ask for the camera or microphone, but no test pins how the screen answers. We want coverage proving that such a page gets camera access only once the app itself holds the camera permission. Until then the page must be refused and the user asked. Without this, a regression could quietly hand out device access or block it forever.

The test class already checks location the same way. It opens MiniWebActivity at a rescue URL, drives the web view's chrome client through the geolocation prompt, and records each callback answer, expecting false, false, then true as permissions appear. The media path through onPermissionRequest has no equivalent check. Since no production file changes alongside this, the activity's chrome client probably already maps a video-capture resource to the CAMERA runtime permission and requests it when missing. I still need to confirm that in the activity before relying on it. I'll mirror the location test rather than invent a new harness. Robolectric's shadow web view gives me the chrome client, the shadow activity exposes the last requested permissions, and the shadow application lets me grant CAMERA partway through.

For the request I'll build a small anonymous PermissionRequest with an origin on the same host, asking only for RESOURCE_VIDEO_CAPTURE, and log "grant" or "deny" into a list. The test should pin down three things. First, before CAMERA is held the request is denied rather than left hanging. Second, CAMERA is the first permission the activity asks for. Third, after granting it, the same request is granted, giving an order of deny then grant. Microphone with RECORD_AUDIO is only implied by the name; audio and mixed requests could be a follow-up. I need imports for Uri and PermissionRequest, and should check that Manifest, RuntimeEnvironment and ArrayList are already imported.